GameCanvas keeps the per-frame input state in static fields named clipX and clipY. The names read like clipping-rectangle coordinates, so every menu, dialog and list handler that switches on them is hard to understand. The fields should be named for what they hold, and every reader should use those names.

In the main loop, GameCanvas computes clipY as ~clipX & keyState, which gives the keys newly pressed this frame. It then copies keyState into clipX, so clipX holds the previous frame's mask. This file's menu code switches on clipY for codes 2/128, 4/8192 and 32, and checks clipY != 0 to leave the tip phase. Nothing there is about clipping, so the names mislead. I'm renaming clipY to pressedKeys and clipX to previousKeys. keyIdle collects releases that arrive when the bit wasn't in the previous mask, so I'm renaming it to quickReleases.

This is a pure rename with no change in behavior. I'll update the comments that name the fields at the same time, so none still mention clipY. ScrollList, DialogBox and Bag read the same statics and have to change with it, or the build breaks. Beyond compiling, a test should confirm that the newly-pressed mask is computed before the previous mask is overwritten, and that clearKeys still zeroes all four fields.